When the pointer moves over another player in the world, no player options appear in the frame's menu entries. Right-clicking that player gives no way to pick the options the server sent, so nothing can be sent to the server about that player. An npc whose type is attackable does get listed for the pointer. A player should always get listed, so its options show, can be chosen, and send their op.

Npc.lookupInfo draws a player. It builds the model and the optional ground shadow, then returns a pick record from ImageSpriteLoader.obtainRecord. It asks for that record in two places: once when the shadow part is built, and once as the fallback when no record was taken yet. Both calls pass false as the first argument. That boolean seems to be the flag that tells the scene whether to queue the record for the pointer's pass. An npc passes its type's attackable status there. For a player, passing false keeps the record out of the pointer's pass, so no player entries reach the menu. The fix is to pass true in both places, because a player is always listed. I'd rather change these two call sites than add another player-only path for menu building. The record already carries this flag, and the npc side uses the same mechanism. Both branches need the fix, or players drawn with a shadow and players drawn without one would behave differently. I'll update the doc comment to say the record is flagged.

A test should bring a second session into the world and wait until that player is visible. It should sweep the pointer until the player op (opcode 44) shows up with no npc entry. Then it should right-click and check that the menu lists the player's options with the name. Choosing one should send the op, and when that session disconnects the player should be removed.